On the special room screen, the favourite toggle loses track of its real state whenever the server refuses a request, for example with an expired login. The screen flips its idea of whether the room is saved anyway, so the next tap sends the wrong action. A refused or failed request should leave the favourite state untouched.

Right now the remove-favourite request sets isSave to false in onFinished, and the add request sets it to true in onFinished. onFinished runs whatever the outcome: a success, a response with a code other than 1 (which only shows the server's message), an error, or a cancel. So a refused "add" still marks the room as saved, and the next tap tries to remove a favourite that was never added. The flag should change only when the server confirms, which means inside the getCode() == 1 branch of onSuccess. The else branch, onError and onCancelled should leave it alone, and onFinished becomes empty.

I could leave the assignment in onFinished and undo it on failure paths, but that spreads the logic out and misses cases. HotelDetailActivity has the same toggle, so it needs the same fix. There the flag move sits next to the iv_save icon update. A test should log in with a bad token, tap save, expect the refusal toast, then log in properly and check that the next tap adds the favourite rather than removing it.